The greeting viewer test fakes its rewarded ad by subclassing a class named h5.b_2. It overrides single-letter methods (c, d) and calls p4.j_2.b() to dismiss the ad. Nobody reading the test can tell which ad callbacks it drives. The ad code now works with the public Google Mobile Ads types, so the test should express the same flow in those terms. The flow is: show the ad, the user earns the reward, then the ad is dismissed. The test must keep checking that the card is still served and the toast still appears afterwards.

Today the test's Rewarded fake extends h5.b_2 and overrides c(p4.j_2) and d(Activity, OnUserEarnedRewardListener). It stores the callback and the listener so the test can drive them. Later the test fires the reward with an anonymous RewardItem implementing a() and b(), then calls shown.b() to signal dismissal. AdController now declares rewardedInterstitialAd as RewardedAd and no longer imports p4.j_2. The fake has to subclass RewardedAd and hold a FullScreenContentCallback, or it no longer matches what the controller expects. I map c to setFullScreenContentCallback and d to show, because the AdsTest fake gets the same mapping. Dismissal becomes onAdDismissedFullScreenContent(). The RewardItem members become getAmount() and getType(). I keep the values 1 and "reward" unchanged.

I am not considering a wrapper or adapter over the old classes. The controller itself is moving to the public types, and the tests should fake exactly what it calls. One thing to confirm is that RewardedAd has an accessible constructor, so the test can subclass it directly. The assertions stay as they are. served(2) still rises by two before the reward and reaches downloads + 3 after dismissal, and a toast appears. These pin down that earning the reward and then closing the ad together let the download proceed.